When the Sellerfriend order sync fails partway through, for example on a network error or an unexpected page, the Chrome browser it opened for login stays running. Repeated failed syncs pile up orphaned browser and driver processes on the machine. The browser should always be closed when the sync ends, whether it succeeds or errors.

Right now the method creates the ChromeDriver inside the try block through IShopCommonLogin.loginSellerfriend. It calls driver.quit() only on the normal path, after the page loop and before the summary lines written when allSave is false. Any exception thrown after login jumps to the catch block. That block prints the stack trace and writes the error message to the console, but it skips quit() entirely. Since the driver variable is local to the try block, the catch block cannot even reach it. That is the leak.

I'll declare driver as null before the try, assign it inside, and move quit() into a finally block guarded by a null check. The null check covers the case where login itself throws before anything is assigned. Putting quit() in the finally block is better than adding a second quit() in the catch, because it also covers anything the catch doesn't handle. The one change in ordering is that on success the browser now closes after the summary lines are written. That should be harmless. A test should force an exception after login and check that quit() is still called exactly once, and that a login failure doesn't cause a NullPointerException.